When a deeplink reaches the home screen, it is always handled as if it came from outside the app, even when the launching intent marks it as internal. Internal links, such as those opened from the QR scanner, should keep that origin so they are handled correctly.

Today both paths that queue a deeplink for the next onResume store a bare lambda that calls executeComingDeeplink with isFromInternal set to false. That covers onAttachedToWindow for the launch intent and onNewIntent for later intents. The KEY_INTENT_IS_FROM_INTERNAL extra is never read, so the fromInternal logic inside executeComingDeeplink, including the InappBrowser handling, can never see an internal origin. The package already has AttachedWindowDeeplinkAction and NewIntentDeeplinkAction. Each reads that extra and clears the activity intent's data before running the link, which probably keeps a stale link from firing again. But they are private and point at HomeActivity.handleDeeplinkUri. I will make them internal, route them to executeComingDeeplink, and widen that method from private to internal. Patching the lambdas inline would only duplicate what these classes already do.

The two cases need different intents. On attach, the flag comes from activity.intent. On a new intent, it must come from the intent passed to onNewIntent, not from getIntent(), which may still hold the older one. Because NewIntentDeeplinkAction holds its own intent, an intent with no data leaves an earlier pending action of that kind, and that action's flag, unchanged. A test should check that a true extra reaches executeComingDeeplink as true, that a missing extra gives false, that a newer URI replaces the pending one, and that the intent data is null after the action runs.